When a restore hits one file it cannot write, for example because the target is a full device, the files after it in the backup do not come back whole. The failure should stay confined to that one file. Every other file in the backup should still be restored byte for byte, so one bad target does not spoil the whole restore.

In DataThreadCompress, the restore copy loop reads up to the entry's remaining length from zipin in chunks and writes each chunk to out, then lowers remain. If out.write throws, for instance on a symlink to /dev/full, the exception leaves the loop with the unread tail of the entry still in the stream. The caller probably carries on with the next entry, but it then reads the next record header from the middle of the old entry's data. Everything after that comes out garbled or missing. I want to lower remain before the write and catch the IOException around out.write alone. In the catch I skip the rest of the entry and then rethrow. The rethrow keeps the existing per-file error path, whatever it is, and the skip puts the stream back on a record boundary. I still need to check that skip consumes exactly remain bytes from the same stream.

The test backs up the made-up folder and pre-creates the restore path with data.bin as a symlink to /dev/full. It is skipped where /dev/full does not exist. It then restores and asserts that notes.txt and sub/more.bin match their sources exactly. If the skip were wrong, the later entries would not match, and the test would catch it.